UpdateDialogFragment still reaches the update manager through ForceUpdateManager.instance. Since the manager's singleton access has moved to a holder-based form, this usage is out of step with the rest of the code and probably no longer compiles. The dialog's button handling should use the current singleton access and keep behaving as before.

Right now the dialog's button click logic calls ForceUpdateManager.instance twice. The first use is to call showAvailableArea(activity.O()) for the non-link branch. The second is in the link branch's catch, where the code reads config.retryCount and rethrows the link-opening failure only when that value equals 2. The manager's singleton is probably now exposed as InstanceHolder.INSTANCE rather than a static instance field, so both references need to point there. I don't want to add a local accessor or cache the manager in a field of the fragment. A direct swap keeps the logic identical and avoids a stale reference if the dialog outlives a configuration change.

Nothing else in the behaviour changes. The equality check against 2 stays as it is, the swallow-or-rethrow choice stays the same, and so do the early return and the null check on button.url. I should still look for other files that touch ForceUpdateManager.instance. A test should confirm that showAvailableArea is invoked on click and that a link failure is rethrown only when retryCount is 2.